The content sync callbacks name their processData parameters paramObject and paramBoolean. These names say nothing about what the values mean, so the code is hard to read and maintain. The parameters should get names that describe the incoming list and the error flag. Behaviour must not change.

Right now ContentPregExamNoticeCallback.processData takes a List<ContentPregNotice> called paramObject and a boolean called paramBoolean. It checks the list for null, opens a transaction, and loops over the items. Each item with getDelMark()==0 is deleted by id, and every other item is replaced. The data version is written in the same transaction. The names are unclear and make the body hard to scan. The same pattern appears in the sibling callbacks for baby, dad, mum, tips, lic, rec-app, pregnancy and exam items, so I'm renaming all of them consistently, using data and isError.

This is a rename only. The null check, the delete-mark branch, the transaction and the version write all stay the same, and the existing comments still hold. I'm not converting the loops to for-each or touching the isError flag, which the method body doesn't read. That keeps the change easy to review. A test can pin down that an empty list still stores the version, that a null list writes nothing, and that delMark 0 deletes while any other value replaces.